If the receipt screen is destroyed and re-created while the Facebook web login is open, for example after a rotation or because the system reclaimed it, the login result arrives at a new instance that cannot handle it, and the screen goes away instead of continuing. The receipt should survive re-creation during the login, so that the login answer is handled and the user can still post their order to Facebook.

In NativeOrderDetailsActivity, onActivityResult forwards everything to callbackManager. That field is assigned only in onPostFacebookButtonClicked, which creates a CallbackManager and registers the Facebook callback before the login starts. A re-created instance never ran that click handler, so callbackManager is null when the login answer comes back, and the forwarding fails. In onCreate, when savedInstanceState is non-null, I will create a CallbackManager and register it through initializeFacebookRegisterCallback. That gives the new instance something to receive the result. Guarding the forwarding with a null check would only drop the login result, so I am not doing that. Re-creation also covers restarts where no login was open, and those get an unused manager. That is probably harmless, but the registration side effects still need a look. The comments that say callbackManager is assigned only in the click handler must change.

The test in FacebookPostTest signs in, builds the receipt from order().getIntent(), and calls recreate(). It then delivers Facebook's login request code, 64206, with RESULT_OK through callOnActivityResult, and asserts that the re-created activity is not finishing.